In RetryLoadTask, the constructor parameter is named initialAction, and it is copied into a local var called action. That var is never reassigned before it reaches OverlayController.requestFocus. The names suggest the target can change between retry attempts, which it cannot. This misleads anyone reading the retry logic. The wanted outcome is names that say plainly that one fixed controller is focused on every attempt.

Right now run() keeps a var named action, seeded from initialAction. The only place it is used is the call to OverlayController.requestFocus(action). Within the loop as I read it, nothing reassigns it. So the "initial" prefix and the mutable local imply a changing target that does not exist. I'll rename the private constructor property to controller, drop the local, and pass controller straight to requestFocus. This is a readability rename with no behavior change. The enabled early return, the requested flag and attemptIndex stay untouched, as do the 10-attempt cap and the rule that only a thrown exception counts as a failure.

Renaming a constructor parameter changes its Kotlin named-argument label. So any caller writing initialAction = still needs a look and would have to become controller =. Positional callers are unaffected. A test should check that requestFocus still receives the same controller instance. It should also check that a call that succeeds stops further requests, and that repeated exceptions still stop after the maximum number of attempts.